The market currency enum in com.mirivia.ekismid.market is named Currency2, an unclear name that leaks into the exchange model, the application's rate fetch, the form view model and the tests. It should be called plainly Currency, with behaviour, the exchange request and the cached rates staying exactly as they are.

Today MarketEuroExchange keys its rates map by Currency2. getMarketExchangeRequest sends EUR as "from" and every other Currency2 code, comma-joined, as "to". MyApplication fills the map from the JSON "rates" for each non-EUR value and pins EUR to 1.0. The "2" suffix carries no meaning, so I want a straight rename to Currency everywhere, with no wrapper or typealias that keeps the odd name alive. It touches this file, MyApplication, MarketFormViewModel, the market tests and other files that still need a look.

The main risk is a name clash with java.util.Currency. Any file that imports it, or that relies on the market package's own scope, could quietly resolve to the wrong type, so I need to check each import. The enum's declaration order must stay the same, because the "to" parameter follows values(). The existing MarketRulesTest already pins the request ("EUR" to "GBP,USD,CNY,CHF"), the USD and EUR rates, and the price conversions, so it should pass unchanged apart from the new name.